Market status summary values are compared as bare integers (0, 1, 2, 3, 4) throughout the UI code: the detailed view, trade screen, market lists and holders, and position holders. Nobody reading `getStatusSummary() == 2` can tell that it means "phone-only market" without hunting down a comment. We want every such check to read by meaning (normal, indicative, phone-only, suspended, closed). Behaviour must stay exactly the same, so that future status logic is easier to read and harder to get wrong.

In the detailed view fragment the status summary is checked against literals in several places. Any value other than 0 may disable the position close button, and 2 in particular makes it depend on whether `Controller.getSupportPhone()` is non-empty. The sell and buy listeners become `DialClickListener` when the value is 2, and the buy label and price are disabled when it is 4. The same numbers recur in the trade fragment's auto-rollover check, the market adapters and holders, and the position holders, where 1, 3 and 4 are grouped as a "finished" state. Only comments explain them, and the comments drift. I want one set of named constants on `Common`, since it is already imported everywhere these checks live, with each literal swapped for its name: 0 normal, 1 indicative, 2 phone-only, 3 suspended, 4 closed.

I'm keeping these as plain int constants rather than introducing an enum. The DTOs return ints, and an enum would mean conversion at every call site, which widens a purely readability change. I have to keep comparison direction and operators (`!=` vs `==`) exactly as they are. The AmalgamedPositionChildHolder call `getMarketStatusDefaultIconId(4)` still passes a literal. I leave it alone here and note it for a follow-up. I should grep the remaining files for other bare comparisons against `getStatusSummary()` and `getMarketStatusSummary()`. No behaviour changes, so existing tests should pass unchanged. A small test could pin each constant to its integer value so a later renumbering is caught.